The rented-and-owned screen stores its data in DataStore under "continue watching" names. The asset list sits in continueWatchingAssets, and the total item count from the API sits in continueWatchingIndex, where it is described as an index. Anyone reading the fragment or the account manager has to work out that "index" really means the server's total. It is easy to confuse this with a real continue-watching feature, or to treat the value as a list position. The storage and accessors should say plainly that they hold the rented/owned assets and their total. Behaviour should not change.

Today DataStore keeps a continueWatchingAssets list and a continueWatchingIndex int. Both are set by setContinueWatching(list, index), which keeps the list by reference and stores the int unchecked. The only caller I know of is the AccountMgr callback for api.getRentedOwnedAssets, which passes response.metaData.total as the "index". RentedOwnedFr then uses that value as the item total. It shows the empty message when the value is 0, builds the poster grid when it is above 0, and compares it with the adapter's item count for end-of-scroll paging. So the name is wrong, and the Javadoc ("not checked against the list's bounds") reinforces the idea of a list position.

I'll rename the field, getters and setter to rentedOwnedAssets, getRentedOwnedAssets, getRentedOwnedTotal and setRentedOwned(list, total). I'll also reword the doc so total is "not checked against the list's size". I could have just added a comment to the old names, but the fragment already carries comments apologising for the naming, and comments do not fix the names. I'm keeping the setter's odd null-initialise-then-overwrite body and its by-reference semantics as they are. The adapter is built on the same list instance that later pages append to, so copying it would change behaviour.

Every caller has to follow in the same change. That means the AccountMgr callback, plus RentedOwnedFr's class doc, its onCreateView and onViewCreated checks, the adapter construction, the debug logging and the paging log. I still need to search the project for any other use of the continue-watching accessors before dropping them. A test should check that setRentedOwned with a list and a total returns the same list instance from getRentedOwnedAssets and the same total from getRentedOwnedTotal. It should also check that the getter returns an empty list when nothing has been set.